The JInet local service tray app has three rough edges. On a platform without system tray support it fails during construction instead of reaching the point where it reports that the tray is missing. When the user changes the service port, a non-numeric entry is not handled, and the new port is saved even if the service cannot move to it. The exit prompt also quits when the user just closes the dialog. Only an explicit Yes should exit, and a failed port change should leave the stored port alone.

The constructor calls SystemTray.getSystemTray() and builds the TrayIcon without checking first. Where the tray is unsupported, getSystemTray throws. That happens before createAndShowGUI can tell the user anything. I'll only get the tray when SystemTray.isSupported() is true, and otherwise leave Tray null with no icon. That means everything that uses Tray or JInetLCTrayIcon has to cope with null. createAndShowGUI and the exit path that removes the icon before System.exit probably need a look to confirm they check for it.

In the port change, Integer.parseInt runs on the raw input with no guard, so text like "abc" throws NumberFormatException out of the handler. The value is also put into Keys.Properties before LCService.changePort runs, and changePort's outcome isn't looked at. The properties file can end up naming a port the service never bound. I'll parse up front and show an error dialog on failure. I'll also treat changePort as reporting success with a boolean, and store and persist only when it succeeds. That means changePort's signature and its callers in the service class have to change to match. Storing first and rolling back on failure is also possible, but storing only after success is simpler and never leaves a bad value to clean up.

For exit, the code returns only on NO_OPTION. Closing the dialog gives CLOSED_OPTION, so that currently exits. Testing for anything other than YES_OPTION fixes that. Tests should cover several things. A non-numeric port leaves the properties untouched. A port the service can't take keeps the old LCSPORT and shows an error. A closed exit dialog does not exit. Construction with an unsupported tray does not throw.